The CameraX bridge code refers to its generated Pigeon library and host API classes through short, opaque names such as B_2 and n_2. This makes the channel setup and dispatch code hard to read and review. They should use the descriptive class names everywhere instead.

Right now CameraHostApiBinder implements B_2.C_2.a_2, and its setUp takes an api typed as n_2. That api backs the handlers for channels like "dev.flutter.pigeon.CameraHostApi.getCameraInfo". Nothing in those names says what the types are. In the dispatcher, the handler cast for the same API is also n_2, and the error path goes through B_2.a(th). I'm renaming the references to GeneratedCameraXLibrary and CameraHostApiImpl. The behaviour, channel names and codec stay exactly as they are.

A local alias would only hide the problem, so I'm not using one. Every reference has to move together or the build breaks. That means the dispatchers' imports and casts, the adapter and helper classes that implement the nested a_2 interfaces, and the call handler that uses the recording, system-services and permissions classes. The nested names like C_2 and a_2 keep their current form for now. I still need to check that no other file imports the old names. A build plus an existing channel round-trip test, such as getCameraInfo returning a value or an error list, should pin down that behaviour is unchanged.